When a speed test fails while the user is away from the screen, the "network unavailable, retry?" prompt is shown with a plain show() call. Once the screen's state has been saved, that call throws. This can crash the app on the home screen and on the scanner screen. The failure prompt should still appear when the user comes back, with no crash.

Today the failure branch in HomeFragment builds the retry dialog with DialogBuilder and calls show() on the activity's support fragment manager under the tag "WIFI_TEST". The test runs in SpeedTestService, so its failure event can arrive after the fragment's activity has passed onSaveInstanceState. show() commits a normal transaction, and that throws when state has already been saved. Instead I keep the built DynamicDialogFragment, add it under the same tag myself and use commitAllowingStateLoss. The fragment is then added while the screen is stopped, and its dialog shows when the screen starts again. The risk is small: if the process dies, the prompt is lost, but it is a transient retry prompt anyway. I'd rather not queue a flag and show it in onResume, because that needs new state in two places. resetTestBtn still runs first, and the retry still restarts the service.

WifiSpeedScannerActivity has the same pattern and needs the same fix. The service also registers with EventBus in its constructor and never unregisters, so an onDestroy that unregisters belongs in the same change. A Robolectric test should stop the scanner after saving state, then fail the test. It should find the "WIFI_TEST" fragment and check that its dialog is showing after restart and resume. A separate check should confirm the service is unregistered after destroy.